The view binding classes look up child view IDs through `R.ViewIds`. That is not the usual place Android puts view IDs in the generated resource class; they live under `R.id`. Because of this, the bindings probably do not compile against the app's real resources. Each binding should resolve its IDs from the standard location so the build works again.

In `DialogSelectMeasureMemberBinding.bind`, each child lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block so the error can name the missing view. This applies to `ivAvatar`, `ivDownArrow`, `ivMeasure`, `layout` and `measureMemberRv`. Every one of these IDs is read from `R.ViewIds`, while Android's generated resource class normally exposes view IDs as `R.id`. I expect these references to fail to resolve, so I will point each one at `R.id` with the same field name. The control flow, the null checks and the local names such as `avatar`, `container` and `memberList` stay exactly as they are.

The same pattern appears across many sibling bindings, including `FragmentSportDetailDiagramBinding`, `ItemRvWeightTrendBinding` and `DialogFragmentTipBinding`. Those need the identical swap, and any remaining `R.ViewIds` references elsewhere still need a look. I will not add an alias class to keep `R.ViewIds` working, because the standard name is what the rest of the tooling expects.

A useful test inflates each layout, binds it, and checks that it succeeds. It should also check that removing a child causes the exception to report that child's resource name.